The audio client singleton is still called ProPttClient2, and the name doesn't say what it does. Call sites like the chat menu's wake-user actions should use the clearer name that the rest of the project is moving to. Wake behaviour must stay exactly as it is: the same calls, arguments and toasts.

In this listener, the chat menu's wake action checks menu.mode. When the mode is 5 and a channel controller exists, it calls awakeChannelUser with that controller's channel id and roomId, then shows the channel wake toast. In any other mode it calls awakeUser with roomId and shows the user wake toast. After either branch the menu is dismissed. Both calls go through ProPttClient2.getInstance3(context). The class is being renamed to AudioRouter across the project, with the same static accessor and the same methods. Other listeners and adapters are switching in the same pass, so this file has to follow or it won't compile.

I'm only changing the class name at the two call sites. I'm leaving getInstance3, the mode check, the null check and the literal 0 toast length as they are, because this is a pure rename. Tests should confirm that mode 5 with a controller wakes the channel user, mode 5 without a controller does nothing except dismiss, and every other mode wakes the user directly.